The shared HTTP client for NetworkClient is set up through builder calls named a, b and c, so nobody reading it can tell which timeouts get 60 seconds. The setup should clearly set connect, read and write timeouts of 60 seconds each.

The static initializer builds an OkHttpClient and calls three opaque builder methods, a, b and c, each with 60L and TimeUnit.SECONDS. The only hint is a comment saying that three builder settings each get 60 seconds. It is unclear which setting each letter maps to, and whether such methods exist in the OkHttp version the project compiles against probably still needs a look. The intent is almost certainly the three standard timeouts. I plan to call connectTimeout, readTimeout and writeTimeout by name, keep the 60-second value, and then build the client as before.

I am leaving the Retrofit setup alone, including the base URL that is read once from AppInfo. Other call sites that use letter-named builder methods probably need the same treatment. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000.